In the investigators table, choosing a different reviewer leaves the old reviewer's checkbox looking ticked until something else repaints the table. Only the newly ticked cell refreshes, although the old reviewer has already been cleared. Also, removing an investigator who is the reviewer does not reliably clear the reviewer. For co-investigators it never happens, so the proposal can end up naming someone who is no longer on it. Both should behave as expected. The display must match the model, and a removed reviewer must no longer be the proposal's reviewer.

When a Reviewer cell is set to true, the model updates the proposal's reviewer and then fires fireTableCellUpdated(row, column). That repaints only the new cell. The previous reviewer's row now reads false from getValueAt but is never told to repaint. The simplest fix is to fire a TableModelEvent covering rows 0 through getRowCount() - 1 for just that column. The previous reviewer could be any row, and I'd rather not track which one it was. fireTableDataChanged would also work, but it is heavier and resets more than needed.

Removal is the other problem. removeInvestigatorAsReviewer returns early whenever gettrueReviewer() is non-null; that method's meaning is unclear to me. Otherwise it clears the reviewer if any investigator from getAllInvestigators() matches the removed one's email, which does not check that the removed person is actually the reviewer. It also declares UnknownEntityException, so the CoPI and PI removal paths wrap it in try/catch. The CoI removal loop doesn't call it at all, and CoIs are the usual reviewers. I'll rewrite it to check isUserReviewer(inv), which is already used for the checkbox state and is probably the right test. If that check passes, it calls setReviewer(null). The checked exception then goes away, the try/catch blocks can be dropped, and I'll call it from the CoI loop too.

The test should do two things. After one reviewer is already ticked, register a listener and tick another row. The first event must span row 0 to row 2, the last row of the three-row table. Then, after a CoI removal that leaves only lchen, confirm the reviewer is still lchen. Removing a different person must not clear it. Finally, select lchen's row, remove it through the controller's investigatorRemoveFID, and assert the reviewer is null.